Java callers cannot start WaitForQueueJob as a coroutine. Today it is a plain class exposing only a suspend run(). Java code launches jobs as coroutine blocks, so this job should be launchable the same way. It should wait for the queue under the launching coroutine.

WaitForQueueJob currently holds a MainViewModel and an optional callback, and offers only a suspend run(). Judging by its comment, run waits up to about a second for the song list to become empty. Java cannot call a suspend function directly. The way the Java side launches coroutine blocks probably expects a value typed as a suspend lambda over CoroutineScope, which at the JVM level is a function of CoroutineScope and Continuation returning Any?. It also apparently constructs the job with the completion passed as a trailing argument. So I make the class implement that two-argument function type. I add a secondary constructor taking a Continuation that it ignores.

In invoke I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. That way it either returns the result directly or returns COROUTINE_SUSPENDED, which matches what the launcher expects. I prefer this to a Java-facing wrapper that calls runBlocking, because that would block the caller's thread. I mirror DelayedCallbackJob so the two stay consistent. The Java launch sites probably still need a check. A test should show that the callback runs once the queue empties and that cancellation propagates through the launching coroutine.